Comments around startActivityForResult and onActivityResult quote raw request-code numbers such as "12", while the code passes named ApplicationConstants values. If a constant is renumbered, these comments quietly turn wrong. They should point at the request code without quoting a number that can drift.

In this activity, onOutsideRadius launches LocationFailDialogActivity with ApplicationConstants.SELECTED_RETURN_GEO_ERROR. onActivityResult checks the same constant before it touches vaguePairFragment. Both comments say "12". The code never uses that literal, so the comment is a second source of truth that nothing keeps in sync. I'll reword both comments to speak of "the request code" rather than the number. The warning that launch and handler must match stays, since that coupling is the reason the comments exist at all. I'm not adding a test, because no behaviour changes.

I could name the constant in each comment instead, and sibling files do that in places. Here, though, the constant already sits on the next line, so repeating it adds nothing. The same numeric comments showed up in other activities and fragments for logout, team assignment and the spinner pickers, and those have already had the same cleanup. Any file not yet touched still needs a look.